In DialogFactory, the drawable parameters of createDialogFromResId, createDialogWithIconRes and createFullDialog carry an annotation called `a0`. Its meaning is unclear, and it tells neither readers nor lint that a drawable resource id is expected. These parameters should be marked clearly as drawable resources, so wrong resource types are caught at build time.

Today the file imports `android.support.annotation.a0` and puts `@a0` on `drawableRes` in createDialogFromResId and on `iconRes` in createDialogWithIconRes and createFullDialog. What `a0` stands for is unclear. It may not resolve as a real support annotation at all, and a reader cannot tell what it constrains. The value ends up in DHBDialog's builder as the icon, where `setImageResource` is used, so a drawable id is what is needed. Swapping to `@DrawableRes` states that intent and lets lint flag callers that pass, for example, a string or layout id. I could drop the annotation entirely, but that would give up the check for no gain.

All three signatures need the same annotation, because the two convenience methods pass straight through to createFullDialog and lint should see a consistent contract. DHBDialog treats an icon id of 0 as "no icon". Whether lint accepts a literal 0 under `@DrawableRes` at existing call sites still needs a look. I also need to confirm that the support-annotations dependency is on the classpath. A build plus a lint run should pin this down: the project compiles, a deliberately wrong resource type passed to these methods is reported, and dialogs render exactly as before, since runtime behaviour does not change.